The user-id formatter in the shared common library is getting a clearer, number-specific name, NumberFormatUtils, replacing FormatUtils. The about-device screen still refers to the old name, so it will not build. It needs to keep showing the formatted user id exactly as it does now.

Right now the about-device activity imports FormatUtils from lib_common.utils. It sets useridValueTv to FormatUtils.formatUserId applied to the id from UserSession.instance.getUserId(mContext), then calls toString on the result. The other lines nearby read deviceUuid from the "weightUsersInfo" SpUtils store and put it in uuidValueTv. None of that is affected. The only problem is the class name. Once the helper exists only as NumberFormatUtils, both the import and the call here stop resolving.

I could keep a deprecated FormatUtils alias in lib_common so old callers still compile. That would leave two names for one helper, so I'd rather point this file straight at NumberFormatUtils.formatUserId and drop the old import. The displayed id should stay the same, as long as formatUserId keeps its signature and output under the new name. That still needs a look in lib_common. The same rename has to reach every other caller, for example the settings screen, the eight-electrode about-device screen and the report web activity. A project-wide search for FormatUtils should come back empty.

A check should confirm that the module compiles and that the user id text on this screen matches what it showed before.